The history code is hard to follow because its names don't match what it handles. Loops over stored read history call each item `uri_list`, but each item is a whole entry: URI, name and size joined by `PDFHistory.DIVIDER`. The search result list is misspelled `filetedList`. In the shared history helper, a parameter named "password" actually carries the file size. I want the names across the read-history screen, the created-history screen and the history helper to say what the data is. Behaviour should not change, so that later fixes to history parsing are easier to get right.

In this fragment, `refresh_rv` and the matching block in the view setup both fetch `pdfHistory.getReadHistory(...)`. They loop over the results, take field 0 of each string split on `PDFHistory.DIVIDER` as a document URI, and keep the string in `valid_pdf_uri` if `DocumentFile.exists()` is true. `existInHistory` walks the same list, compares field 0 with the given URI, and deletes the first matching entry through `deleteReadHistory`. `filterList` matches the search text against fields 1 and 2, lowercased, and pushes the matches into the adapter. All of this works, but the loop variable `uri_list` suggests a list of URIs when it is one history entry. The result list is called `filetedList`. Together with the helper's misnamed "password" parameter, it is too easy to misread which field is which.

I am going to rename in place rather than add a parser or an entry type. A parsed record would be the better design eventually, but it would touch storage, adapters and every split site at once. The aim here is a no-op change that makes the field layout readable. So `uri_list` becomes `entry` in all three loops here and in the created-history fragment, and `filetedList` becomes `filteredList` in both `filterList` methods. In the helper, `saveReadHistory` and `saveGenerated` name their parameters `size` and `pageCount`. `deleteHistory` takes `name` and `size` instead of `s` and `pass`. The selection manager names its key and entry arguments to match. Callers pass arguments by position, so none of them needs editing. Still, I should check that no call site was actually passing a password into those slots.

Renaming shows that in the created-history `filterList` the locals for field 2 and field 3 are labelled the wrong way round. `saveGenerated` writes path, name, date, size, page count, so field 2 is the date. I'll swap the labels. All three fields are OR-ed into the same match, so results stay the same. Read entries have no date, and this fragment's field 1 and field 2 indexing agrees with `saveReadHistory`. Existing bounds behaviour stays as it is: an entry with too few fields still throws on the split index. This fragment also calls `.exists()` on `fromSingleUri` without the null check the created fragment has. That deserves its own look rather than being folded into a rename.

Because nothing should change at runtime, a test should pin the current behaviour. `filterList` should keep entries whose name or size contains the text, ignoring case, and keep everything for empty text. `refresh_rv` should drop entries whose URI no longer resolves to an existing file. `existInHistory` should remove only the first entry whose field 0 equals the URI, and it probably reports true in that case. For created history, searching by date and by size should both still find the entry.